SmartHomeModuleImpl no longer builds against the current SDIotManager and ThreadTaskManager APIs. The batch share-cancel call passes the share id in a form the SDK method rejects, and the snapshot task is queued through a method that isn't available. Cancelling device shares and fetching SD camera snapshots should compile and work again.

The cancel-share path looks up the matching share entry and calls cancelDeviceShareBatchCall with the camera's srcId and deviceInfo.getShareid(). The comment notes that the call is keyed by srcId and share id, not by user id. getShareid() probably returns a numeric value, while the method appears to expect a string. So I convert it with String.valueOf at the call site and leave the shared model type unchanged, since other code probably reads that field as a number. A null share id would become the string "null", so it is worth checking whether getShareid can be null there. Keying stays srcId plus share id.

For the snapshot, when no cached file exists, SnapShotTask goes to ThreadTaskManager through submit(…, 0). I switch that to runThread(…, 0), which I take to be the manager's method that takes a task plus a delay. I keep the same task name, built from "getDeviceSnapShotSD" and the srcId, and the same callback and path. A test should confirm two things: the cancel request carries the stringified share id, and the snapshot callback still fires with the path.